Opening content from search results (VIDEO, SERIE and EVENTO), the EPG, the grids and the home screen depends on casting the content to Serializable at each call site. If a content type is not serializable, the compiler does not catch it. Instead, the app crashes when the user clicks the item. We want the content type itself to guarantee that it can be passed to the next screen, so that these clicks cannot fail this way.

Today every launch site writes `content as Serializable` before calling `putExtra("ext_content", ...)`. That includes this search fragment's VIDEO, SERIE and EVENTO branches, and the same pattern appears in EpgActivity, SearchActivity, ListAllContentGridActivity and MainActivity. The cast is unchecked at compile time. If an `IContent` implementation is not serializable, the click throws a ClassCastException. The root cause is that the content interface makes no promise about serialization. My plan is to have that promise carried by the content type itself, probably by making `IContent` serializable in its own file. Then `putExtra` resolves to the Serializable overload on its own, and the casts and `java.io.Serializable` imports can go. I'm staying with Serializable rather than moving to Parcelable. The receivers probably read `ext_content` as a serializable extra, so this approach should leave them unchanged, though that still needs a check.

I need to confirm that `content` in each branch is statically typed as the content interface and not `Any`. Otherwise the overload will not resolve, and the build should fail there, which is the point. Every implementation also has to hold only serializable fields. Otherwise the failure just moves to when the intent is written. A test should open each content kind from search and check that the target activity receives equal content.